The view binding classes in the image picker resolve their layouts and view ids through `res.PlaylistDao` and `res.ViewIds`, not through the app's generated resource class. The names are misleading, since a "PlaylistDao" has nothing to do with layouts, and they sit apart from the ids the Android build actually generates. The bindings should inflate and look up views using the app's real resource references (`com.solvarel.izi.R`). That way the layout and id names match the XML resources, stay in sync with them, and read like ordinary Android code. Behaviour must not change.

At present `ActivityImageselectorBinding` imports `res.PlaylistDao` and `res.ViewIds`. In `inflate` it calls `inflater.inflate(PlaylistDao.activityImageselector, parent, false)` and adds the root to the parent only when `attachToParent` is set. In `bind` it walks six lookups inside the labelled `missingId` block: `ViewIds.actionView`, `linearLayout`, `recyclerView`, `nameView`, `hintView` and `toolbar`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves the id of the first missing child. The header comment and two field comments also mention these holder names.

The trouble is that these holders are an indirection with unclear naming. A class called `PlaylistDao` holds layout ids, and `ViewIds` duplicates what the generated `R.id` already provides. The rest of the app presumably works with `com.solvarel.izi.R`, so the bindings should reference the same source of truth. I'll swap the two imports for `com.solvarel.izi.R`. The layout reference becomes `R.layout.activity_imageselector`, using the resource's snake_case file name. Each id becomes `R.id.<name>` with the same identifier as before: `actionView`, `linearLayout`, `recyclerView`, `nameView`, `hintView`, `toolbar`. I'll keep the lookup order and the labelled-break structure exactly as they are, so the "first missing id" semantics are preserved.

One alternative is to keep `ViewIds` and `PlaylistDao` and only rename them. That would still leave a parallel copy of resource constants that can drift from the XML, so pointing straight at `R` is cleaner. I'm deliberately keeping the field-to-id mismatches: `titleView` still comes from `actionView` and `labelView` from `nameView`. I'll update the comments to say `R.id.actionView` and `R.id.nameView`, because the mismatch itself is intentional and documented.

The same rewrite applies to the sibling bindings in `com.solvarel.dmvno.imagepicker.databinding`. `WindowFolderBinding` moves to `R.layout.window_folder`, `ItemFolderBinding` to `R.layout.item_folder`, `FragmentImagePreviewBinding` to `R.layout.fragment_image_preview` and `ActivityImagePreviewBinding` to `R.layout.activity_image_preview`, each with its ids moved to `R.id`. Note that `R` lives in `com.solvarel.izi`, not the binding's own package, so the explicit import is required. I still need to check that every layout and id name exists under those exact spellings in the resources. I also need to check whether anything else still imports `res.PlaylistDao` or `res.ViewIds` before those classes can go.

A test should inflate each binding and assert that every field is non-null and found under the expected `R.id`. It should also remove one child, for example the RecyclerView, from an inflated activity_imageselector tree and assert that `bind` throws with that resource's name. Finally, it should call `inflate` with `attachToParent` true and a real parent and confirm the root ends up as a child of that parent.